The login screen's contract and its presenter no longer agree on method names. The presenter calls view callbacks for code sent, code error, login error, set password and account binding that the contract does not declare, so the module does not build. The contract, its presenter and the implementing views need one consistent set of names.

Today the login contract's view declares showLogin, showCodeResult, showCodeSent, showError, showSetPasswordPage and onSuccess. The presenter calls onCodeSent, showCodeError, showLoginError, showSetPassword and showBindAccount, and the contract declares none of these. Adding those names alongside the current ones would leave two overlapping vocabularies and unused methods in every implementing view. I prefer to settle on one set and rename the contract, the presenter and the implementers together.

The view gets onLoginSuccess, onSendCodeFailed, showToast, onFailure and showSuccessDialog, and onSuccess stays. The presenter interface's sendCode and bindAccount become requestSmsCode and register, and the model's requestBindCode becomes sendLoginCode. Their callers and implementations, probably the login activity and model class, still need a look.

Renaming the view's showError to onFailure also keeps it apart from the presenter's inner callback, which has its own showError(String). The same rename sweep also touches PayContract and CourseDetailsContract, so their implementers have to move too.

A presenter test with a mocked view should cover three paths. An empty mobile should route "手机号不能为空" to onSendCodeFailed. A successful send should reach showToast. Login errors should reach onFailure.